When I unfollow a feed and later follow it again, its old articles stay hidden even after a refresh brings them back. Only new items appear. Re-following a source should bring back the items it already had, so the feed looks complete again.

Right now refreshItems looks up each incoming item by guid across all sources. When a match exists, it updates that row in place. The image is kept, the longer content wins, and author and citationCount are refreshed. It never touches deletedAt. Unfollowing a source probably soft-deletes its items by setting deletedAt, so the refresh finds the existing row but leaves it hidden. The fix is to clear deletedAt in the same update. I could instead filter these rows or re-insert them as new items, but that would duplicate guids, which are matched across sources. Clearing the flag on the matched row is simpler and keeps the one-row-per-guid model. I should still check that nothing else, such as a user's own deletions, also uses deletedAt and would be undone here.

The test should unfollow a feed and check that only the other feed's items (b1) are live. Then it should follow the feed again, run refreshAll, and check that a1, a2 and b1 all show again.